The protocol message code and the tests that drive it serialize and parse game messages through calls whose names are unclear, such as com.a.a.a.d.a. I want them to use the standard protobuf nano API instead, so the round-trip test states plainly what it checks.

GameMessageTest builds a GameMessage with a joinGame payload (name "host", score -1500L), encodes it, and decodes it into a fresh GameMessage. It then asserts the fields, such as type 13 and code 1307. Both the encode and the decode go through com.a.a.a.d.a. Nothing in the call says which direction it runs or which library it comes from. GameMessage now extends MessageNano and uses writeTo with writeInt32 and writeMessage. So the readable calls are MessageNano.toByteArray for encoding and MessageNano.mergeFrom for decoding, and I add the MessageNano import.

The other callers move the same way: Lan, SocketMessager, BroadcastManager, BroadcastSender and LobbyTest. The catch of com.a.a.a.c becomes InvalidProtocolBufferNanoException. Other callers of the unclear names still need a look. The test's assertions stay the same. It should keep proving that a message written with toByteArray and read back with mergeFrom keeps its type, code and nested joinGame fields, including the negative score.